When the splash screen is closed before its short delay ends, it still opens the login or main screen afterwards, and its delayed work keeps the destroyed screen alive. A DNS refresh that returns no base URL also erases the saved server address, which breaks the next start. The splash should do nothing once it is gone, and a known-good address should survive an empty refresh.

Right now `navigateToLoginAfterDelay` and `navigateToMainAfterDelay` each create a fresh main-looper Handler and post a delayed runnable. That runnable captures the activity, builds the intent with NEW_TASK and CLEAR_TASK flags, and starts the next screen. Nothing ever cancels it, so leaving the splash early still launches the next activity, and the destroyed activity stays referenced until the delay fires. I plan to keep a single `handler` field, post through it from both helpers, and call `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. I could instead use a lifecycle-scoped coroutine, since the file already imports `launch`. But one shared handler is the smallest change and keeps the two helpers as they are. Clearing with null removes every pending message at once, and that covers the case where both paths got scheduled.

The other fix is in the login-refresh block, which writes `putString("baseUrl", newBaseUrl)` with no check. If `newBaseUrl` is null or blank, the stored value is overwritten with nothing. The DnsChecker fallback does hand back the stored baseUrl, but other paths may still produce an empty value. So I only write it when `!isNullOrBlank()`, and the other fields are written unchanged. Tests should check that destroying the splash before the delay starts no activity. They should also check that a refresh with a null or blank base URL leaves the previously saved one in place.